The composable dispatch lambdas call the Compose runtime's internal `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` by its fully qualified name, and they return Kotlin's `Unit.INSTANCE`. This couples many call sites to runtime internals and makes them verbose. The goal is for the `ModifierAction` dispatcher, like its sibling lambdas, to use the project's own flag helper and unit object. Flag values and behaviour must stay unchanged.

`ModifierAction.invoke` casts p1 to a `Composer`. It switches on `kind` to call `renderText` or `renderIndicator`, `drawBackground` for kind 2, and `ShowEmptyView` for any other kind. Each call gets a fixed changed-flags value built by `RecomposeScopeImplKt.updateChangedFlags`: 1, 7, 1 and 49. Every branch returns `Unit.INSTANCE`. The sibling dispatchers are moving to `ComposeFlags.flagOf` and `UnitObject.INSTANCE`, so this class should follow suit and stay consistent. I will swap each call to `flagOf` and keep the literal arguments exactly as they are, and I will type the local as `UnitObject`.

Some sibling classes that pass computed flags such as `changedBits | 1` use `ComposeFlags.updateChangedFlags` or `updateChanged` instead. Since this class passes only constants, `flagOf` is probably the right fit, though I still need to confirm that it yields the same value the old runtime call did. Callers that check the return value against `Unit` need a look as well. A test should pin down that each kind routes to its composable with the same flag value as before and returns `UnitObject.INSTANCE`.